Writes such as discussion messages, notifications and history entries are reached through several service accessors, `getAuditService` and `getContentService`, and no single one owns them. Maintainers want every write path reached through one consistent accessor, so callers stop guessing which service owns an insert.

Right now the discussion panel posts a message with `ServiceLocator.getAuditService().insertMessage`. When that call returns a value greater than zero, it calls `addDiscussionNotifications` for the involved users, then writes history with `insertChange`. Other callers are just as mixed: the API handlers use `getContentService()` for content writes and history, while the report and exploratory-session panels use `getAuditService()`. These are all write operations, so I want to move them behind the single write accessor, `getInserter()`.

I only need to change the receiver of each call. The arguments, the `<= 0` failure check, and the order of message, then notifications, then history stay the same. Other call sites across the project have to move too, and a search for any remaining `getAuditService()` or `getContentService()` write calls still needs doing. Tests should confirm that posting a discussion still inserts the message, notifies the listed users and records history. A non-positive insert result should still stop the later notification and history steps.